The capture processors learn about new camera frames by collecting a shared flow of camera sessions. Each frame should instead be handed to them directly, so delivery is ordered and frames can be counted. The slot that flow filled now carries the frames' commands to the encoder.

At the moment OrientationOwner, like FrameProcessor2, takes a `MutableSharedFlow<CameraSession>` (here `faceEventSink`) and hands it to the base. CaptureBase launches a collector on it in `init`, which forwards each frame to `nextFrames` and to `processCameraState`. That round-trip makes delivery indirect. The tests have to emit into a buffered flow and then poll. CaptureBase now becomes a `FrameSink`: the session calls the suspending `onCameraFrame` for each frame, and `getFrameCount` reports how many frames arrived. Because of that, the parameter in this position is now the encoder command flow, `MutableSharedFlow<Command>`, which is why this file imports `Command`.

For this file, I only need to retype the constructor parameter and add the import. I still need to check that the owner passes it through to the base in the right position. The tests drop their `cameraFrames` flow and call `onCameraFrame` inside `runBlocking`. They should confirm that frames fed this way still drive the face and target states as before.